CommonTools has several small readability problems that make it harder to maintain than it needs to be. `getDatasFromUri` calls its parameter `pActivityCur` even though it takes any `Context`. `readParcelFile` uses a member-style `mFileDescriptor` name for a local variable and the misspelled `readedCount`. A few methods build throwaway locals or use an if/else only to return a boolean. I want these cleaned up so the names say what the values are and the bodies read directly. Behaviour, signatures and results must stay exactly the same, because other code relies on these helpers.

The methods here are already correct in what they do, and this is a readability pass. `convertMapToString` builds a `JSONObject` from the map, stores it in a local and returns its string. `getEmptyStringArray` does the same kind of thing with a new `ArrayList`. The package check ends with an if/else that returns true when `packageInfo` is non-null and false otherwise. `getDatasFromUri` takes a `Context` but names it `pActivityCur`, which suggests an Activity is required when it is not. It passes that value to `ContentFileQuery.query` and `readParcelFile`. In `readParcelFile`, the local `mFileDescriptor` uses the member-field prefix, and the loop counter is called `readedCount`.

None of this is a bug. The names mislead, and the extra locals and branches add lines that carry no meaning. I'm keeping the `p` prefix on the parameter and calling it `pContext`, because other parameters in the file, such as `pUri` and `pObject`, follow that convention. Dropping the prefix would make this one parameter inconsistent. I could go further and inline the `ParcelFileDescriptor` into the stream or switch to try-with-resources. That would change how and when the descriptor and stream are closed, and that is behaviour, not naming. I'll leave it for a separate, deliberate change. The catch block in the package check stays empty, and the "guest" filter and the Base64.DEFAULT encoding also stay as they are.

The renames are all local to their methods. A parameter name is not part of a Java method's signature, so callers of `getDatasFromUri` don't need to change. The rename has to be applied at both uses inside the method: the query call and the `readParcelFile` call. `fileDescriptor` must replace the old name in three places: where it is created, where it is wrapped in `AutoCloseInputStream`, and where `close()` is called. `readCount` must replace `readedCount` in the loop condition and in the `write` call. Missing any of these breaks compilation, so the build will catch it. Writing `return packageInfo != null;` gives exactly the same results as the old branches.

Tests should confirm that nothing observable moves. `convertMapToString` should return the same JSON text for a given map. `getEmptyStringArray` should return a new, empty, mutable list on each call. The package check should return true for an installed package and false for a missing one. `readParcelFile` should return the full bytes of a file larger than the 4096-byte buffer, and null when the URI can't be opened. `getDatasFromUri` should still skip non-"guest" and empty files.